Compose screens resolve UI text through several `currentResources()` helpers that live in different packages, including `uicomponents`, `uitools`, `uiresources`, `util`, `app.compose.utils` and `app.ui.util`. The filter top bar subtitle should resolve its text through the single shared resources accessor that other screens use, so that text lookup behaves the same everywhere.

Right now `FilterTopBar` turns `uiState.subtitle` into text with `asString(currentResources())`, using the helper imported from `uicomponents`. Sibling screens import their own `currentResources` copies from other packages. All of them are moving to `resources()` from `app.design.utils`, which some code such as `ContentBody` and `MergeOrderTitle` already calls. Keeping a private helper here would leave one more duplicate alive and stop that duplicate from ever being deleted. The fix is to swap the import and the call. Nothing else in the file changes: the null check on the subtitle, the centring and the one-line limit stay as they are.

Some other files are also renaming `asString` to `resolve`, but others still call `asString` with the new accessor. I keep `asString` here, since it probably still exists on this text type. I need to check that `resources()` is a composable that reads the current configuration, as the old helper did. Otherwise the subtitle could keep showing the old locale after a configuration change. A UI test should check that a non-null subtitle renders its resolved string and that a null subtitle leaves the line out.